The key-binding action class in InterfaceYadis is named as if it handles arrow keys. In fact it is bound to Escape and F11, so the name misleads anyone reading or extending the shortcut handling. Give it a name that matches what it actually handles, with behaviour unchanged.

The background panel's ActionMap binds "Escape" and "F11" to instances of the private inner class ArrowAction. That class stores a command string and acts on it in actionPerformed. Only Escape and F11 are wired to it here, and F11 is registered in the InputMap. Nothing in these bindings involves arrow keys, so the name is probably left over from an earlier use. I want a neutral name that says the class serves general keyboard shortcuts. KeyAction fits, and later keys can reuse it without another rename.

This is a pure rename. I change the class declaration, its constructor and the two instantiations in the ActionMap setup. The action keys "Escape" and "F11" and the body of actionPerformed stay as they are. Because the class is private and nested, no other file can reference it, but I still search this file for any remaining ArrowAction uses. A test only needs to confirm that Escape and F11 still trigger the same behaviour.